The group selection screen listens for "scroll to top", "refresh groups" and "failed to add group" events through types from a stray package, while the groups tab listens for its scroll-to-top event through yet another package. Because the event bus matches on exact class, a post of one type probably never reaches subscribers of the look-alike type, so the screen may miss refreshes, scroll requests or error dialogs. The screen and the tab should subscribe to the same shared event types from the app's own event-bus package, so one post reaches every interested listener.

Right now `SelectGroupActivity` imports `ScrollToTopEvent`, `SettingsChangedEvent` and `GroupErrorEvent` from the `r` package and subscribes to them with sticky, main-thread handlers: `onScrollEvent` reloads groups and scrolls the recycler to position 0, `refreshGroups` reloads and then removes the sticky event, and `errorAddGroup` shows the error dialog and reloads. `flushGroupUnseen` also posts a `SettingsChangedEvent` to trigger a refresh. Meanwhile `GroupsTab` subscribes to a `ScrollToTopEvent` from the `events` package. EventBus dispatches by class, so two classes with the same simple name are unrelated; whichever one a poster picks, the other subscriber stays silent. That mismatch is probably the source of missed scrolls and refreshes.

I want one set of types in `a24me.veltaza.eventbus`: `ScrollToTop`, `RefreshGroups` and `GroupAddFailure`. I switch the activity's imports, the three handler parameter types and the post in `flushGroupUnseen`, and move `GroupsTab` to the same `ScrollToTop`, including its doc comment. I considered keeping the old names and just picking one package, but the rename makes the intent clearer and breaks compilation anywhere a stale reference lingers, which is exactly what I want to surface. `MessageEvent` still comes from `r` for now; I leave it alone since nothing here shows it being mismatched.

Other posters of these events still need a look: anything that posts the old scroll, settings-changed or group-error classes has to move to the new types, or those posts will silently go nowhere. The sticky removal in `refreshGroups` should keep working because it operates on the received event, but I'll confirm it. A test should post a sticky `RefreshGroups` before the activity registers and check that groups reload once and the sticky event is cleared; post `ScrollToTop` and check both the activity and `GroupsTab` scroll to the top; and post `GroupAddFailure` and check the error dialog appears.